The IPromo promo module has several reliability problems. Every image download and every config request opens an HTTPS connection and output stream that are never closed, so file handles and sockets leak. When any promo image fails to download, nothing happens until the next init. The promo JSON returned to the game names its image without the ".png" extension in one branch but with it in the fallback. The `initialize` flag is also shared across threads. Wanted: resources always released, a failed image set retried automatically, and a consistent image name in every case.

The image download helper opens an `HttpsURLConnection` and a `FileOutputStream` as locals inside the try block. Neither is closed on any path. On an exception the handler deletes the partial file and returns -1, but the stream and connection are left open. The config request thread inside `ipromo_init` has the same problem: it opens `urlConnection`, reads `strem` through a `BufferedReader`, and never disconnects. Over repeated init attempts, and especially with the 20-second retry on exceptions, these leaks build up.

I'll hoist the connection and output stream out of the try and declare them null. A finally block then closes the output stream, swallowing its own exception so it can't mask the return value, and disconnects the connection when it is non-null. Disconnecting also closes the connection's input stream, so I don't need to track `is` separately. The null checks cover `new URL` or `openConnection` throwing before anything is assigned. The request thread gets the same treatment: a finally block that disconnects `urlConnection`. The same pattern has to go into the SPromo, InterPromo and geo-fetch code so the modules stay consistent.

The retry gap is in the image-set result handling. When `res_dwd` is non-zero, the async event of type 70 with id "IPromo" fires and the token is saved. Otherwise nothing is done, and the stale token just waits for some later init. The catch block already schedules `ipromo_init(dev_mode)` on `time` after 20*1000 ms. I'll reuse that exact schedule in the else branch instead of inventing a separate backoff. That way the two failure paths behave the same, and the comment above it has to say so. Like the exception path, this keeps retrying every 20 seconds while downloads fail, so I want to check whether anything should eventually stop it.

`initialize` is probably written and read from different threads, such as the request thread, the timer thread and the game thread. Making it volatile ensures every thread sees the latest write. It doesn't make compound check-then-set sequences atomic, so any such use still needs a look.

In the promo selection, the branch for links starting with "https://" or "com.jaldania" puts `"IPromo" + j` as `img`. The fallback appends ".png". I'll make that branch append ".png" too, so callers get the real file name whichever branch picks the game. InterPromo and SPromo get the same fix.

A test should assert that the JSON returned for the first eligible game has an `img` ending in ".png` and that it matches what the image getter reports, as the SPromo test now does. If the network layer can be stubbed, a second test should check that a failed image download schedules a re-init instead of emitting the event.